Tapping a regular article in the topic list fragment still opens the old ArticleActivity from the xiaorizi package. Other list screens are moving to the newer article screen. This one should open NewArticleActivity as well, so readers get the same article view wherever they start.

In New_Topic_List_SingleListFragment, the click handler's fallback branch builds an Intent aimed at com.obrera.xiaorizi.activity.ArticleActivity. It passes "article_flag" set to "article" and the Listitem under "item", then starts it. The file already imports NewArticleActivity from com.quametor.shj.ui, so I can point the intent there and drop the xiaorizi import. I'm leaving the extras exactly as they are. That relies on NewArticleActivity reading "item" and "article_flag" the same way the old screen does. That is probably true because HomeFragment_ passes the same pair, but I still need to check its onCreate.

I'm changing the class reference in place rather than adding a shared launcher helper. The same edit is going into HomeFragment, HomeFragment_, New_SortFragment and New_SpecialOfferSinglerListFragment, and some of those pass slightly different extras. The other branches of this handler stay untouched. A test should assert that clicking an ordinary item resolves to NewArticleActivity and that the intent carries the item and the article flag.